Two bugs in the zoomable image view. First, releasing a finger after pinching out below the original size does not always snap the image back to 1x. The clamp seems to judge by a stale zoom value instead of the zoom actually applied. Second, loading a large bitmap after a smaller one keeps the old centring offset, so the new image shows up shifted. Both should be fixed so that zoom-out snaps back reliably and each new bitmap is placed correctly.

On ACTION_POINTER_UP the view checks whether `scale` is below 1f and, if so, resets it to 1f and calls setScale. The problem is that `scale` is a field that may not match what the matrix really holds after a pinch. That depends on how the scale handler updates it, which I still need to check. The matrix is the source of truth, so before the comparison I read its values into a float array and take Matrix.MSCALE_X. I use only the X scale because pinch zoom scales both axes equally. The existing comment depends on the following ACTION_UP seeing scale 1, so writing the matrix-derived value back into `scale` also keeps that field consistent.

In setBitmapOrigin, translateX and translateY are set only when the bitmap is smaller than the view on that axis. Otherwise the earlier values stay, and the Javadoc even describes that as intended. I'll add an else branch that sets the offset to 0 and reword the comment. The edge case is a dimension exactly equal to the view size, which falls into the else branch and gets 0, and that is correct. Tests should cover loading a small bitmap then a larger one and expecting 0 offsets, and a pinch that zooms out below 1 and expects the scale to snap back to 1.